Tapping the drama title in the draw overlay opens the detail screen at the next episode only the first time. Each later tap skips one episode further, because the shared play's index keeps growing. Every tap should open the same next episode, and the video-end path must still work.

Right now the title's click listener in DramaDrawCutomView increments play.index in place, then calls DramaDetailActivity.start and reports clickNext with that play. Nothing ever resets the index. Since the play object is shared, a second tap bumps index again. The comment even says index 3 opens 4 and a second tap opens 5. That mutation probably also leaks into whatever else reads play afterward, such as the video-end path. I could build a copy with the bumped index, but the event report gets the same play and is expected to see the next index. So I keep the increment for the launch and the report, then decrement right after. I assume the extra is serialized when start builds the intent, so restoring the index afterward doesn't change what was sent. That needs a check.

In HomeFragmentTest I extend videoEndOpensDetailAtNextEpisode to keep the overlay. It taps titleText twice and checks that each started intent's drama_data deserializes to an IxdaTra with index 2 both times. Then it goes on to the existing completeVideo check. That also confirms the taps left the shared play unchanged.